In the column subscription screen, the hot/new badge on column tiles never shows. Every tile's badge ends up hidden, even for columns that should be flagged, so users cannot tell which columns are new. Flagged columns, such as the new district areas, should display their badge.

In SubColumnAdapter's bind method, there is already a branch that decides whether tv_hot is shown. When the column qualifies, it is made visible with a label, and otherwise it is set to INVISIBLE. Right after that branch, though, an unconditional line sets tv_hot to INVISIBLE again, which overrides whatever the branch decided. That leftover line is the whole bug. The fix is to delete it and let the existing branch decide. I should not add a second visibility check, since the logic already exists. The else path still keeps INVISIBLE rather than GONE, so unflagged tiles keep their layout space and the grid stays aligned.

For the test, the district areas are new columns (tag 1), so in DistrictFragmentTest I check the first child of sub_grid. Its tv_hot should be VISIBLE and read "NEW", and I check this before the onItemMove drag runs. This probably depends on how the branch maps tag 1 to the "NEW" text, which I should confirm in the adapter.